The Hilt base class for the dress-up backpack fragment does not build against the standard Dagger Hilt Android runtime. It depends on project-local helpers whose names are unclear (a conditions checker, an array utility that apparently reports the getContext fix flag, and a component holder and context wrapper in their own packages). Sibling Hilt fragment bases in the settings and wallet modules have the same problem. I want this class to rely only on the stock Hilt runtime, so that injection, the wrapped fragment context, inflater cloning and the re-attach check behave exactly as Hilt defines them and stay consistent with the other fragments.

Hilt_DressUpBackpackFragment implements ComponentProvider<Any>. It builds a FragmentComponentHolder lazily inside a double-checked lock on a volatile field. Its component context is a FragmentContextWrapper, created once in initializeComponentContext, and contextReady is taken from ArrayUtils.isGetContextFixDisabled. onGetLayoutInflater clones the inflater with a fresh FragmentContextWrapper. onAttach calls Conditions.checkState, which compares the activity found via FragmentComponentHolder.findActivity with the one being attached. Each of these collaborators comes from a package whose purpose is unclear, such as hiltmanagers, hiltcomponents, checks or com.obdarel.sdk.pri_mini. None of them is the Hilt runtime, so the class is tied to code that the rest of the injection graph does not share.

I plan to map each collaborator to its Hilt runtime counterpart. The interface becomes GeneratedComponentManager<Any>, the holder becomes FragmentComponentManager, and the wrapper comes from FragmentComponentManager.createContextWrapper. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled, and the state check uses Hilt's Preconditions.checkState. For the wrapper I will call the factory method instead of a wrapper constructor, because the factory is how the runtime exposes it. Its return type is ContextWrapper, so the componentContext field has to widen to ContextWrapper. That causes no trouble: findActivity accepts a Context, and getContext only needs a Context. The inflater clone uses the same factory, passed the original inflater, so inflated views still get the component context.

The surrounding structure stays as it is. The volatile field, the componentLock synchronisation, the one-time creation of the wrapper and the assignment of the flag into contextReady all keep their current shape. The onAttach message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." also stays unchanged. One edge case is an attach where componentContext is still null, which must pass the check. Another is a second attach to a different activity, which must fail. The boolean expression already handles both, so only the called types change. The file still imports kotlin.jvm.internal.ViewModelFactories, and I should look at whether this class's view model factory override needs the same move to the Hilt runtime.

The same move has to happen in the sibling Hilt fragment bases: FeedbackFragment in this package, and BaseBillListDetailsFragment and BillListGiftParentFragment in the wallet record package. Where those files override getDefaultViewModelProviderFactory, they should use DefaultViewModelFactories.getFragmentFactory. Their inject methods also change. The FeedbackFragment cast target and the accessor used for the layout state view in the wallet base differ, and I need to confirm that those names exist on the generated components.

A test should attach a fragment built on this base and check the following. getContext returns a ContextWrapper whose activity is the host. A view inflated through onGetLayoutInflater carries the wrapped context. Reattaching to a different activity throws IllegalStateException with the message above, while reattaching to the same activity succeeds. generatedComponent returns the same instance on repeated calls, including calls from several threads.